The shared click dispatcher has fallen out of step with the classes it routes clicks to. The settings screen and the loyalty list adapter no longer take their clicks through it. Meanwhile the previous-stays adapter and the rate-code picker have renamed the members the dispatcher reaches into. The result is stale branches that point at code which has moved, plus references that no longer match their targets. I want the dispatcher to handle only the click kinds that are still in use, addressing each target by its current member names, so that it compiles and keeps working as before.

ViewClickListener branches on an integer `kind` and casts `target` to whatever class that kind belongs to. For kind 2 it casts to SettingsNavigator and calls `presenter.onSaveButtonClicked` with the two toggle states. For kind 25 it casts to TalmeLixAdapter and pushes `adapter.item` into `clickSubject`. The settings and loyalty code now probably handle these clicks on their own. That means nothing should still create a listener with kind 2 or 25, and those branches are dead weight that also pull in imports I want gone. I'll delete both branches and drop the SettingsNavigator and TalmeLixAdapter imports. The DispatchLambda import also looks unused here, so it goes too. Before removing anything I still need to search the project for remaining constructions with kind 2 or 25, because after this they would fall through silently instead of failing loudly.

Two branches stay but point at renamed members. In kind 5 the subject that is fed `true` is now called `flow`. I keep the order: `GarviTixPresenter.cyteRioLimit` is set from the PREVIOUS_STAY_MAX_MONTHS remote config, defaulting to 48, and only then is the subject emitted. The existing comment relies on that order, so subscribers see the new limit. In kind 6 the picker's radio button is now `defaultButton`, and the dropdown sits under `rateCodeBinding.autoCompleteView`. I change only the references. The behaviour stays the same: check the button, then show the dropdown.

I'd rather do this than add a catch-all or leave stubs for the old kinds. Stubs would hide any caller that still uses a retired kind. Renaming in place keeps the kind numbers stable, so existing call sites don't need to change. A test should confirm that kind 5 updates `cyteRioLimit` before `flow` emits, and that kind 6 checks `defaultButton` and opens the dropdown.